The folder picker callback, which builds the "move to folder" list once the folder query returns, is written against unclear, unnamed Realm types and members such as `io.realm.r_2`, `a(...)`, `u.f`, `b()`, `d()` and `a0(0)`. It also uses the old `WeeItem` package and a static folder-editor launcher. It no longer fits the rest of the app, which now uses Realm's public change-listener API and the relocated model. The picker should behave exactly as before: react only to the first result, fall back to the folder editor when nothing matches, and offer a "none" entry inside containers. It should be readable and compile with the current code.

Today `NotesLoadCallback` implements `io.realm.r_2<Any>`. Its method `a(collection: Any, u: D1.e_2)` casts the collection to `RealmResults<WeeItem>` and returns unless `u.f` equals 1. It then calls `results.b()` and collects matching folders through `collectFolders`. If nothing is found it opens the editor through `ActivityMain.launchFolderEditor(activity, null, 0, 8)`. Otherwise it adds a leading "none" `WeeItem` with userId "-1" when a container is set, fills the adapter, and calls `d()` and `a0(0)`. From the surrounding use, `u.f == 1` is most likely the initial-load state, `b()` most likely detaches the listeners, `d()` most likely refreshes the adapter data, and `a0(0)` most likely scrolls to the top. None of this can be read from the names.

I'll implement `OrderedRealmCollectionChangeListener<RealmResults<WeeItem>>` and override `onChange` with an `OrderedCollectionChangeSet`. The collection then arrives already typed and the cast goes away. The `u.f != 1` test becomes a check against `OrderedCollectionChangeSet.State.INITIAL`. I'm following the same approach `WeeItemChangeListener` now takes with `changeSet.state`, so both listeners read alike. The other calls get their proper names: `removeAllChangeListeners()`, `notifyDataSetChanged()` and `scrollToPosition(0)`. Folder collection moves to the `loadSubFoldersInto` extension on the transaction list, and `WeeItem` comes from its new `data` package.

The editor launch needs care. The old static call passed 8 as its last argument, and the activity method takes a boolean, which I pass as `true`. I need to confirm `openFolderEditor` really treats that flag the way the old 8 was treated, so the editor opens in the same mode. Both early exits must still call `hideDialog()` before opening the editor: one when the query returns no folders, one when nothing matches. The "none" entry is inserted before the emptiness check, so inside a container the picker is never empty. That ordering has to stay. Removing the listeners on the first initial call matters too, otherwise later writes would rebuild the picker.

`ActivityMain` now imports `NotesLoadCallback` from `app.listeners`, so I'll check that the place registering it passes results of the right type. A test should cover several cases. An INITIAL change set builds the picker and detaches the listeners. A non-initial one does nothing. Empty results hide the dialog and open the editor. With a container, position 0 holds the "none" entry with userId "-1".